The filter bottom sheet rows in BottomGlobalFilterListAdapter still write the filter label and values into view fields under their old names. The row layout's binding now names those fields differently, so the adapter no longer matches it. The label and values should again show in the row's title and action text.

Right now the adapter's bind path takes each GlobalFilterItem and writes getLabel() into binding.filterLabel and getValues() into binding.filterValues on TcrmViewFilterBottomSheetBinding. The binding for that layout probably exposes these two text views as titleText and actionText now, in line with the other generated bindings that are moving to their real names. So the old references no longer match, and the label and values would not reach the row. The fix is to point the same two setText calls at titleText and actionText. I am not adding a fallback or another field.

The divider logic stays as it is: hideIcon still toggles binding.divider between GONE and VISIBLE, and viewHolder.item is still assigned. I still need to check the layout file and confirm which view is the title and which is the action, so that label and values don't end up swapped. A test should bind a known item and assert that titleText shows its label and actionText shows its values.